Every Robolectric job test class (dial pad, sign-in, start example) repeats the same companion object that starts the replacement server before the class and stops it after. I want that setup written once and shared, so new job tests can't forget it or get it wrong.

Today DialPadTest, SignInTest and StartExample each declare a companion object with a @BeforeClass @JvmStatic startServer calling AppStart.startServer() and an @AfterClass stopServer calling AppStart.server.stop(). The server has to be up before the application is created, because app start already opens stores and clients. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, so I'll put this pair in one abstract base class, AppJobTest, next to AppStart, and have each test class extend it. That is simpler than a ClassRule, and each test drops its org.junit.AfterClass and BeforeClass imports. StartExample also printed the server host inside its setup; I'll move that print into its start test so the base stays generic.

In SignInTest the one-time-code steps (set edit_totp, idle, click button_lets_go, wait) are duplicated. I'll fold them into AppStart.enterCode with a done predicate, and drop the now-unused View import there. Then each converted class should still pass, which shows the inherited hooks run in the right order.